The business registration screen gets its shop-created response as its own bean type. Other merchant flows, such as account opening, get theirs as separate near-duplicate types. I want registration to use one shared response bean so the redundant types can be retired without breaking the existing shop-id check.

Today `BusinessRegisterContract.View.codeSuccess` takes a `RegistShopBean`, and the Javadoc on `sendVerificationCode` names that type. The presenter subscribes to `ServerApi.setNext` as `BaseBean<RegistShopBean>`. The activity treats a null bean, or a `shopId` of 0, as "no shop created", and otherwise starts `SftAuthTypeActivity`. The `auth` call is being moved onto `InputMessageBean` as well. So the cleanest route is to switch the contract's signature and its Javadoc to `InputMessageBean`, instead of keeping `RegistShopBean` and mapping between the two types. A mapping would just preserve the duplication.

The contract change forces `BusinessRegisterActivity` and the generics in `BusinessRegisterPresenter` to follow. Once nothing uses them, the `RegistShopBean`, `ShopIdBean` and `SKBusinessBean` imports in `ServerApi` can go. The return type of `setNext` still needs a look so the generics line up. `InputMessageBean` probably already exposes an int `shopId`, but I need to confirm it and that the JSON field name deserializes into it. A test should pin down two cases. A `shopId` of 0, or a null bean, must not navigate. A non-zero id must open `SftAuthTypeActivity`.